When a server response fails to parse in a typed response listener, the exception is only printed, and neither the success nor the error callback fires. Callers wait forever. Parse failures should reach the caller as an ordinary request error carrying the exception message.

Today the parsing block in TypedResponseListener catches any Exception, calls printStackTrace, and stops there. That covers JSON conversion failures. It also covers the case where a subclass doesn't bind E to a concrete type, which makes the type lookup from getGenericSuperclass throw. The comment even says the catch swallows it. Since neither onRequestSuccess nor onRequestError runs, whoever started the request never learns it finished. I'll keep the stack trace and add a call to onServerRequestFailure with a TAdError of code -101 and e.getMessage(). That sends it down the same failure path other request errors already use, rather than inventing a new callback. I'll also correct both comments so they say the error is reported instead of swallowed.

One edge case: e.getMessage() can be null, so the error message may be empty. The cache-loading path in AdServerRequest has the same silent catch, and it gets the same -101 treatment, guarded by a null check on listener. Something still needs a look: the try block also wraps the posted success callback. If that post throws, could the caller get both success and failure? A test should feed malformed JSON, and separately use a raw, unparameterized listener. Each should see exactly one error callback with code -101 and no success callback.